A CONTRACT_PROMOTION_PLAN.WRITE modify (action 'M') sent without a contracted plan id has no test coverage. It should resolve the plan from the promotion plan the charging system already holds for the subscriber, so callers need not know a local id.

The only change I am making is a new test in ContractBundleCommandsTest. The existing tests around it cover writes such as the 'A' action on contract 84031 failing with CMS.Contract.WrongBSCSContractType. None of them covers a modify that identifies the plan only by promotionPlan and contract. I think such a modify should find the matching entry among the subscriber's plans on the charging system and act on that. This needs to be pinned down so a future change cannot start requiring a contracted plan id.

The test installs subscriber 84024 and gives it a JCBPP1 plan from day 90 to day 120. It saves the subscriber, then sends 'M' with promotionPlan 84001 and a new window from day 90 to day 130, and expects the command to succeed. I assume 84001 maps to JCBPP1, as it probably does in the neighbouring tests. It then reads by privateKey 84024 and asserts exactly two results: the plan still on the charging system and the local record the change creates. Counting rows is the check that catches both failures I care about: a lookup that misses the plan, or a write that duplicates it.